Many methods in the Retrofit `ApiService` interface have names that say nothing about the endpoint they call, or say the wrong thing. `deleteCrop` posts to the edit-sowing-date endpoint. `saveCrop` hits `deleteUserCrop`. `postAppVersion` calls `referToUser`. `uploadInsuranceAudio` and `uploadAudioDetails` both upload a crop image. Anyone reading a call site is misled about what request goes out, and bugs hide behind the wrong names. Each of these methods should be named after the endpoint it calls. Every caller should be updated to match, and requests on the wire should not change.

Right now `ApiService` declares each request with a Retrofit annotation that fixes the real path, such as `registration3/deleteUserCrop/...` or `feedback/savelikeby`. The Java method names beside them do not match. Retrofit only uses the annotation and parameters to build the request, so the names have no effect at runtime. They do shape how every caller reads, though. `CropPresenterImpl.deleteCrop` calls `deleteCrop(crop)`, which posts to `editsowingdatevariety3`. `AppVersionInteractor.submitAppVersion` calls `postAppVersion`, which is really `referToUser`. `DiscussionPresenterImpl` calls `addDiscussion`, which is really `savelikeby`. Anyone tracing a feature through these names ends up at the wrong endpoint.

The cause is the interface names, so I rename the interface methods and leave the annotations alone. The paths, HTTP verbs, `@Path`, `@Body` and `@Part` parameters, and return types all stay exactly as they are. Only the identifiers change, so the requests the app sends stay the same. Another option would be to keep the names and add comments, but comments drift and do not show up at call sites. Changing the annotations to match the names would change the server contract, which is wrong. Each new name follows the endpoint: `getStations`, `saveUserLanguage`, `editSowingDateVariety`, `deleteUserCrop`, `getReferralCount`, `referToUser`, `getCropDetailedInfo`, `addShop`, `saveUserPost`, `saveUserCropFeedback`, `saveLike`, `getWeatherNews` and `savePostImage`.

One edge case needs care. Two methods post to `registration3/userSaveCropImage` with identical parameters and differ only in return type: one returns `Call<PhotoItem>` and the other `Observable<PhotoItem>`. Java cannot overload on return type, so they need different names. I name the Observable one `saveCropImage` and the Call one `saveCropImageCall`, which keeps the endpoint recognisable and marks the difference. A second case is that `saveCrop` is currently overloaded across two unrelated endpoints, the `deleteUserCrop` GET and the `userCropFeedback` POST. Splitting them into `deleteUserCrop` and `saveUserCropFeedback` removes an overload that was easy to misread.

Every caller has to follow, or the build breaks:
- `DiscussionPresenterImpl`
- `UploadInsuranceService`
- `CropAdvisoryModel`
- `UploadPresenterImpl`
- `AppVersionInteractor`
- `CropPresenterImpl`
- `NewsInteractorImpl`
- `ShopInteractorImpl`
- `RegisterModelImpl`
- `DrawerPresenterImpl`

In each, I swap only the service method name and leave the rest of the Rx or `enqueue` chain alone. I am not renaming the wrapper methods in those classes in this pass. Some of them, like `CropPresenterImpl.saveCrop` now visibly calling `deleteUserCrop`, or `AppVersionInteractor.submitAppVersion` calling `referToUser`, read oddly next to the clearer names. Those need a separate look, and surfacing them is part of the point. A comment in `RegisterModelImpl` still mentions `getSuggestions` and should probably be updated too.

I should also search the project for any other reference to the old names, such as mocks, reflection or other modules. The compiler catches direct calls, but not strings.

Since nothing on the wire changes, the main check is that the project compiles and each screen still fires the same request. A useful test would pin the mapping down by reflection. For each renamed `ApiService` method, it would assert the HTTP annotation type and path value, for example that `deleteUserCrop` carries a GET on `registration3/deleteUserCrop/{mobile}/{cropId}/{varietyId}/{siteId}` and `editSowingDateVariety` a POST on `registration3/editsowingdatevariety3`. It would also assert that `saveCropImage` and `saveCropImageCall` share the same path but keep their distinct return types. That would stop names and endpoints from drifting apart again.